The center controls build their Filled.FastRewind and Filled.Pause icons with Compose's vector PathBuilder directly. The rest of the icon code has moved to the project's own path builder type, and the shared path helpers probably expect that type. The Pause icon, for example, passes its path to h1_2.v partway through. Because of this mismatch, this file is out of step with the other icon files and may not compile against those helpers. Both icons should use the same path builder as everything else and still draw exactly the same shapes as today.

Right now CenterControls creates an androidx PathBuilder for each of its two icons, the rewind glyph and the pause glyph. It issues moveTo, lineTo, lineToRelative, horizontalLineToRelative, verticalLineToRelative and close calls, then hands path.getNodes() to x3.e_2.d along with the SolidColor fill. The pause icon also calls h1_2.v(path, 6.0F, 5.0F, 14.0F) in the middle of its sequence. That helper is shared with the other icon code, which now builds paths with unnamed.b_2, so h1_2.v probably takes that type rather than the androidx one. That mismatch is the real reason this file has to follow along.

unnamed.b_2 extends the project's PathBuilder base. Each of its short methods forwards to one command: x is moveTo, v is lineTo, w is lineToRelative, u is horizontalLineToRelative, D is verticalLineToRelative and m is close. Its field b is the base's live nodes list, which the base takes from an inner androidx PathBuilder. I'll construct it as new unnamed.b_2(10, (byte) 0), the same way ComposableLambda2 does. The base constructor ignores both arguments, so they only need to match the other call sites. I could instead use the base PathBuilder's long-named methods or the ByteHolder aliases. Neither fits as well: h1_2.v is called on this path, and the sibling files use b_2 with these short names. Matching them keeps every icon on one type.

The order of the path commands matters most. Relative commands depend on the current point, so every call must stay in place and keep the same arguments. The h1_2.v call in the pause icon must stay exactly between the lineTo to 10,5 and the moveTo to 14,5. Reading path.b is safe at the end because it is the same list object the inner builder keeps appending to, not a snapshot. It is assigned from nodes after the base constructor runs, so it is never null when read. The fill, the alpha and stroke arguments to x3.e_2.d, and the builder.e() caching into xc_2.a and pd_2.a all stay as they are.

Once no androidx PathBuilder is created here, its import goes away. The ImageVector and SolidColor imports are still needed. Other icon files that still build paths with the androidx type need a look too, so that the whole set agrees with h1_2 and its neighbours.

A test should build both icons and compare their node lists against the expected command sequence. For FastRewind that is a move to 11,18, a line to 11,6, two relative lines, a close, then the second triangle starting at 11.5,12. For Pause it should include whatever nodes h1_2.v adds at its position. It should also check that the icon is cached, so a second call returns the same ImageVector instance.